The welfare detail screen signals "an image finished loading" with the bare number 16711684, in both the handler switch and the listener that posts the message. Nobody reading it can tell what the number means, and the sender and receiver can drift apart. Give it a readable, shared name.

Right now WelfareDetailActivity's handler switches on msg.what and, for case 16711684, calls mImagesNotifyer.UpdateView with the string in msg.obj. ImageListener.OnImageUpdate posts that same literal through HardWare.sendMessage, with info.toString() as obj. The two sites agree only because someone typed the same digits twice. The same literal appears in the other activities and fragments too, along with codes like 16711753, 16711754, 16711688 and 16711689. The sensible fix is to point everything at the shared MessageConstant class in com.cydalia.util. I'll use MessageConstant.ImageChanged at both sites rather than a private static final field in this activity, since a local copy would just repeat the scattered-literal problem.

Behaviour must stay identical. I need to confirm that ImageChanged is a compile-time constant equal to 16711684. It has to be compile-time so the switch case compiles, and the value has to match so nothing else that still sends the raw number breaks. The only edits are the import and the two uses. A useful check is that an OnImageUpdate callback still reaches UpdateView with the same tag string.